In ShareActivity's initView, the computed width of each share menu item sits in a variable named just `w`. That makes the setup harder to read, since readers must trace back to learn what it means. It should have a descriptive name, with behaviour unchanged.

Right now initView takes the display width, subtracts 40 px of total side margin, and divides by four. The comment notes that a 1080 px screen gives 260 px per item. The result lands in a local called `w`, which is only used when it is passed to MenuViewFactory.create while building mTimoMenu. That single-letter name says nothing about what is being measured. Since it is the width of one menu item, I'll call it itemWidth.

This is a pure rename of a local variable inside one method, so the arithmetic, the explanatory comment and the builder calls stay exactly as they are. Nothing outside initView can refer to this local, so there is no wider fallout. No new test is needed. A check that the item views get the same width value is all that matters.